On the fund detail screen, tapping the bottom button does nothing. It should open the booking screen so the user can make an appointment with an adviser about this fund. The parsed fund detail should also carry the fund's name, which is currently dropped.

FundDetailActivity extends DetailActivity and only supplies the type string "fund" and the JSON parsing. That parsing fills the detail map with cname, fund_code, fund_type and similar fields, but it never records "name". No handler in this class reacts to R.id.bottom, so the bottom button has no fund-specific action. I am overriding onClick and calling super.onClick first, so whatever the base class already handles, probably back and sharing, keeps working. Only when the id is R.id.bottom do I start MakeAppointActivity, passing productId and getType() as the "id" and "type" extras. That lets the booking screen know which product and kind it is for without depending on fund-only state. I use the getType() override instead of the literal "fund", so the value stays consistent with the base class.

Alongside this, I am adding "name" to the parsed map, defaulting to an empty string when the JSON lacks it, as the other fields do. The booking flow or the header probably reads it. The view calling onClick must be the activity's listener, which I expect the base class to wire up. That still needs a look. A test should open a fund detail, click the bottom button, and assert that the next started activity is MakeAppointActivity with the product id and type "fund".